SecureStringCipher carries casts that do nothing and a temporary variable that adds nothing. The value from the RandomSource `nextBytes` call is cast to byte[] twice. The result of `toCharArray()` is cast to char[] in both places where the DevicePassphrase is read. The encryption result is stored in a temporary and then copied straight into `cipherText`. This noise makes the reflective calls hard to read and review. The class should say the same thing more plainly, with no change to what it does.

In SecureStringCipher, the random IV bytes come from a reflective `invoke` on RandomSource. That call returns Object, and the code casts it to byte[] twice. Only one cast is needed to narrow the Object. The passphrase path casts the invoked result to String, which it needs, and then casts `toCharArray()` to char[]. That second cast does nothing, because the method already returns char[]. The same pattern appears in two places, once in the encrypt path and once in the later method that reads the passphrase. In the encrypt path, `cipher.doFinal(clearBytes)` goes into `temp`, which is then copied into `cipherText` and never used again.

The fix is to drop one of the two byte[] casts, drop both char[] casts, and assign `doFinal` straight to a final `cipherText`. I keep the String cast and the single byte[] cast, because both narrow an Object returned by reflection and the code would not compile without them. This is the same kind of tidy-up the surrounding factories are getting, such as returning a new instance directly rather than through a local. Nothing about the catch blocks changes. They still rethrow `throwable.getCause()`, so error behaviour stays the same.

There are no edge cases that change. Removing a cast to a type the expression already has cannot alter the result or when exceptions are thrown. Inlining a local that is read once only changes the bytecode, not what the code does. No callers need updating. A test should confirm that encrypt and then decrypt still returns the original string. It should also confirm that a failure inside the reflective call still surfaces as the cause it had before.